The bulk delete endpoint for print history entries answers 404 whenever the service returns any result at all, even when every entry was removed. Clients see failure for successful deletes. The endpoint should answer 200 when every entry is deleted, and 404 only when some entry could not be deleted. The 404 body should list only those failures. Separately, the documented example for the single-entry path ID shows a list of IDs, which it should not.

Right now the servlet passes the whole list from PrintHistoryService.deleteEntryList(idList) straight into DeletePrintHistoryEntriesResponse. It treats any non-null, non-empty list as failure. The old comment admits the status depends entirely on what the service puts in that list. The service probably returns one ActionResult per id, successes included, so a normal delete of ids 1 and 2 gets a 404. I filter the list through ActionResultHelper.getFailedActions before building the response. I keep the service unchanged, since other callers may rely on its full result list. The filtered list feeds both the JSON body and the size check, so the status and the body always match. An empty id list still calls the service and, with nothing failed, gives 200. If the service returns null, I still need to check how getFailedActions handles it.

The single-entry endpoint takes one Integer path parameter, so its @ApiParam example should be "1", not "1, 2, 3, 4". A test should check that deleting existing ids returns 200. It should also check that a mix of existing and missing ids returns 404 with only the failed ids in the body.